Storage labels and the alternate chooser flag are read from a class named `AppConfig2` at many call sites across the app. The numbered name is unclear and sits beside other configuration classes. The wanted outcome is that every caller uses the single `AppConfig` class instead, with no change in what users see.

Today this analysis page labels each storage root by calling `AppConfig2.getStorageName(tempStorage)`. It does so in two places: once when a root containing the path is found, and once while building text for the current path. Removable roots then get an internal or external label by comparing against `StoragePaths.getInternalPath()`. The same static helper is called from the home storage list, the address bar, `PathUtils`, the window dialogs, the category popup and the transfer file select activity. The receive activity also reads `useAltChooserMode` from it. I want every one of these callers to point at `AppConfig`, which makes it a rename of references only, with the surrounding logic left alone.

The catch is that `AppConfig` has to provide `getStorageName` and `useAltChooserMode` with the same meaning `AppConfig2` has now. I still need to look at that class itself, and I need to check whether any other references to `AppConfig2` remain in the project. If any do, the build breaks or two sources of truth remain. A test should pin down that storage names and removable-storage labels on this page stay the same for internal, external and USB roots.